Reads and writes of our observable state holders, such as the album list in LibraryViewModel, the lists in LoadListTask and the loading flag in ExpiryTextLoader, go through methods named `d()` and `j(...)`. Those names say nothing about what the calls do, which makes the code hard to review and maintain. The calls should use clear, self-describing accessor names everywhere, with no change in behaviour.

In LibraryViewModel the favourites path reads the current albums with `albumsState.d()` to decide whether to show loading. It writes the cached albums back with `albumsState.j(albums)` and then reads them again to set `empty` from the list size. The non-favourites path writes the 70-item cache back with `albumsState.j(albums)` in the same way, but it does not read it again to set `empty`. LoadListTask uses the same pair of calls on `albumsData` and `charts`, and ExpiryTextLoader uses `j(...)` on `loadingState`. From the call sites, `d()` plainly returns the current value and `j(...)` stores a new one, so I am renaming them to `getValue()` and `setValue(...)`. I keep these as explicit method calls, one for one, instead of switching to a property or to a deferred post. That way the write stays immediate, and code that reads straight after a write, like the list-size check, still sees the new list.

Every other caller of `d()` and `j()` needs the same treatment across the project, so I'll search for them all. The null handling (`?.size ?: 0`) and the order of the `loading` and `empty` updates stay as they are. A test should check that the favourites path with albums already held sets `empty` from the cached list without a network call. It should also check that `loading` and `empty` come out the same as before for empty and non-empty results.